Several methods in AccessConnection that build an AuthoResults, and two accessors in AuthoResults, put a value in a local variable only to return it on the next line. This adds noise across many near-identical methods and makes them harder to scan. The methods should return the value directly, with no change to what they return or how they behave.

In four places in AccessConnection, after doAccessRequest() returns and resultDir is narrowed with find( 33, 2 ) to the Access Result node, the code builds an AuthoResults from resultDir and metaData and stores it in a local authoResults. The very next statement returns that local. The local is never read anywhere else and has no other effect, so I can construct the object inside the return statement. The find call stays on its own line. It reassigns resultDir, and the comments about doAccessRequest narrowing the response refer to that step, so folding it into the constructor call would hide it. This is purely a readability cleanup with no behaviour change.

The same pattern shows up in AuthoResults. The NullObject check on the user autho column and the lookup of userDBKeyColName each go into a throwaway local before being returned, so I inline those too and keep the expressions exactly as they are. The conditional keeps its cast to String, and the null result for a NullObject stays as it is. No new tests are needed. The existing tests for these request methods and accessors should pass unchanged.